Our Robolectric UI tests each choose drop-down entries their own way. One test taps an item by its text and checks the completion. Another taps by position after separately waiting for the list size and checking the item's label. It also walks the menu into the job list by hand instead of using the shared bench helpers. Choosing a drop-down entry should be one shared step that every test uses: wait until the named item is offered, tap it as a user would, and confirm the field shows it. That keeps the tests short and consistent, and it makes them harder to break when list order changes.

Right now `SaveLogTest` has a private-ish static `pick(Activity, int, String)`. It casts the view to `AutoCompleteTextView` and uses `Scans.await` to wait until the adapter exists and holds an item whose `toString()` equals the wanted text. Then it opens the drop-down, idles the main looper, sets the list selection to the matching position, idles again, calls `performCompletion`, and asserts the field's text equals the item. `JobListTest` has its own `pick(field, index)`, documented as a tap that completes the text and runs the item-click listener. Before each call it waits for the adapter count to be exactly one, and it asserts item 0's label separately. It also opens the job list through `RoboMenuItem`, `getNextStartedActivity` and an `ActivityController`, while `SaveLogTest` already uses `Bench.open` with `Bench.menu`.

The need is duplication plus drift. Two helpers do almost the same thing with different contracts, and the index-based one ties the test to adapter order and size. The text-based version is the better contract. It waits for the item itself, not a count, and it ends with an assertion that the completion landed. So I'll keep that one and make it the shared helper.

It belongs in `Scans`, which both tests already call for `await` and which already acts as the shared test-support class. A common base class would also remove the duplication, but it would force an inheritance relationship on tests that today are independent. A static helper next to `await` fits what is already there. After the move, `SaveLogTest` calls `Scans.pick` everywhere and drops its `AutoCompleteTextView` import. `Scans` needs the imports the body uses: `AutoCompleteTextView`, `Looper`, Robolectric's `shadowOf` and JUnit's `assertEquals`. The helper keeps `throws Exception` because `await` is called inside it.

In `JobListTest`, the job entry becomes a pick by the formatted date plus "   Inspection", which folds the old label assertion into the pick itself. The address becomes a pick by "12 Harbour Rd". I still need to confirm that the test's seeded scan uses exactly that address string, because the pick waits for an exact `equals` match. The menu navigation switches to `Bench.open(JobListActivity.class, Bench.menu(home, R.string.View_Jobs))`. The now-unused `ActivityController`, `RoboMenuItem` and `AutoCompleteTextView` imports go, and `Looper` is imported so the fully qualified `android.os.Looper` call can be shortened.

There are some edge cases. The loop in the helper records the last position whose text matches, so duplicate labels resolve to the later one. That is acceptable while our lists hold distinct labels. A null adapter just keeps the wait going, and the wait's limit is whatever `Scans.await` already enforces. The `JobListTest` checks that the address and job lists each hold exactly one entry are lost. I consider that fine, because the scans list count that follows still pins the data. I should also make sure `performCompletion` after `setListSelection` fires the field's item-click listener. `JobListActivity` probably loads jobs and scans from that listener, and the subsequent `await` on the scans adapter would time out if it didn't fire.

For verification, both tests should keep passing unchanged in meaning. Every pick must end with the field showing the chosen text, which the helper asserts. In the job list, picking the address must populate the jobs list, and picking the job must fill the scans list with two entries. That proves the listener chain a real tap would trigger still runs through the shared helper.